The generated protobuf enums such as ClickableItem report an unknown value, or a descriptor of the wrong type, through a static helper. The helper is followed by dummy returns of 0 or null, which the compiler cannot see are unreachable. These enums should signal those failures directly with IllegalArgumentException, as standard protobuf enums do.

Today getNumber on ClickableItem calls IllegalArgThrower.raise when this is UNRECOGNIZED and then returns 0. valueOf(EnumValueDescriptor) does the same for a foreign descriptor type and then returns null. Those fallback returns exist only because the compiler cannot tell that the helper never returns. If the helper ever returned normally, callers would get a bogus 0 or a null enum instead of a failure. Across the enums the helper is also called under different names (raise, fail, throwIllegalArgument), so the pattern is inconsistent.

I'll throw IllegalArgumentException inline with the same messages and drop the dead returns. I'll also drop the IllegalArgThrower import from every enum that now uses the plain throw, and leave IllegalStateThrower alone. Comments that refer to the helper, like the one in ItemClicked.setItem, need the same update. The other uses of IllegalArgThrower elsewhere still need a look before the helper can go. Tests should pin down that UNRECOGNIZED.getNumber() throws IllegalArgumentException with "Can't get the number of an unknown enum value." and that valueOf with a descriptor from another enum type throws with "EnumValueDescriptor is not for this type.".